The album picker is opened through two different entry points with different builder method names, one style for the shop video picker and another for the image pickers. Callers should open it the same way everywhere so one picker API is maintained and results are read consistently. The video-only, no-camera, capped-count behaviour here must stay.

This screen opens the picker with Album.create(this), narrows it with onlyVideo(), caps it with maxCount(MAX_VIDEO_SELECT_PIECES), sets PicassoEngine through imageEngine(), hides the camera with showCamera(false), and finishes with start(VIDEO_SELECT_REQUEST_CODE). The image pickers elsewhere use Album.from(...) with spanCount, maxSelectable, capture and forResult, and read their results through picker.SelectionResult. Keeping two vocabularies for one library is the real problem. So I am moving every caller onto the single AlbumPicker.with(...) builder rather than keeping Album as a thin alias, which would leave both names alive. Here the mapping is direct: setOnlyVideo, setMaxCount, setImageEngine, setCapture(false), startForResult with the same request code.

The edge case that matters is scope. AlbumPicker's contract is pictures and videos unless setup() or setOnlyVideo() narrows it, so dropping setOnlyVideo would quietly let images through. This file's onActivityResult for VIDEO_SELECT_REQUEST_CODE still needs a look: other callers now read URIs with IntentExtras.getUriList, and this handler should probably do the same. A test should open this flow and pin down that only videos are offered, that at most MAX_VIDEO_SELECT_PIECES can be picked, and that the result arrives with RESULT_OK under the same request code.